The product-reception screen sets up its action bar with unclear single-letter calls, `t(true)` and `A(...)`. This makes the setup hard to read and probably won't build against the public support action bar API. The screen should clearly turn on the up/back arrow and set its title from the capitalised "articuloNombre" extra, like the related screens do.

Right now `setupViews` calls `getSupportActionBar().t(true)` and then `getSupportActionBar().A(...)`. The second call receives the "articuloNombre" extra, lower-cased and then run through `WordUtils.capitalize` and `StringUtils.capitalize`. Judging by their arguments, these two calls are meant to enable the home-as-up arrow and set the title. Their names don't say that, and I don't believe the public `ActionBar` offers them under those names. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` and leave the title expression exactly as it is.

I'm not adding a null check. The comment already says the extra is required, because `toLowerCase` throws on null, and that contract stays the same. The same renaming is needed in the sibling activities: the Desglose and Detalle reception screens, Rendimientos, Pagos, Suministros, DAT and others. Some of them also call the unclear `D()` where `getSupportActionBar()` is meant, and two extend unclear base classes where `AppCompatActivity` is meant. A test should launch the activity with an "articuloNombre" extra and check two things: the up affordance is shown, and the title comes out word-capitalised, for example "TOMATE RAMA" becomes "Tomate Rama".